The view-model factory code in our Hilt base fragments and activities gets its entry point through a helper class whose name, `onImagesPrepared`, reads like an image callback. That hides what the call does. The goal is a name that makes it plain the call looks up Hilt entry points, used the same way everywhere, with no change in behaviour.

Right now `getDefaultViewModelProviderFactory` in this fragment takes the default factory from `super`. It then calls `onImagesPrepared.AudioAttributesCompatParcelizer(this, LysnContentsJS41.IconCompatParcelizer.class)` to get the entry point, which holds the map and the builder that get wrapped around that default. The helper's class name says nothing about entry points. Anyone reading these methods has to open it to learn what it does. I'm renaming the class to `HiltEntryPoints` and leaving the method name, arguments and the `.write()` or `.RemoteActionCompatParcelizer()` follow-ups untouched. That keeps the change purely a rename.

Every call site has to move at once or the build breaks. That includes the other fragment bases, the dialog fragment, the bottom-sheet base, and the activities that pass `LysnContentsJS41.read.class`. Other callers probably exist beyond these, so I'll search the project for leftover references. There is no logic to test. Compiling, plus one check that a view model still resolves through the wrapped factory, is enough.